On the InBody history screen, both header buttons immediately mark the previous screen's statistics as updated, so deleting gives no chance to back out. The delete button should first show a confirmation dialog with a title, Delete and Cancel buttons and a short description. Only confirming should flag the update; the other button should just go back. The screen's click handling must also build again.

Today the fragment sets "RESULT_HEALTH_STATISTIC_IS_UPDATE" on the previous back stack entry directly from both the textView and imageView click handlers. The click listener meant to replace them builds a NaviDialog.CommonDialogEvent using the argument names commonDialogState, positiveButtonText, negativeButtonText and content, and fully qualified net.sydano.quat.core.common.R strings. Those names probably don't match CommonDialog.UiState and the event type, which I expect to take uiState, positiveBtnTitle, negativeBtnTitle and description. So I'll switch to those names and import the feature's own R. I still need to check that dialog_text_popup_delete, dialog_button_delete, dialog_button_cancel and dialog_text_common_delete_description resolve through the feature's R. If they don't, the old qualified references have to stay.

Other pieces move together. The fragment passes InBodyHistoryClickListener(0, ...) to textView and (1, ...) to imageView, and viewModel stops being private so the listener can reach it. The back-stack flag moves into a ConfirmDeleteCallback, which does nothing when there is no previous entry. The fragment calls getHistory on the view model and the list item uses isSelect and id. Tests should check that confirming sets the flag only when a previous entry exists, that cancelling leaves it unset, and that the dialog shows the expected strings.